The emoji picker dialog binding looks up its view ids through a nested `R.ViewIds` class. Other bindings in the project are moving to the standard `R.id` ids. This one should do the same so it resolves the same ids as its layout, `dialog_pick_feeling_emoji`, and stays consistent with the rest.

Right now `EmojiPickerDialogBinding.inflate` inflates `R.layout.dialog_pick_feeling_emoji` and then checks for the arrow and emojis views through `ViewIds.arrow` and `ViewIds.emojis`, imported from `com.brasario.diary.R.ViewIds`. Meanwhile the sibling bindings, such as `DrawingBinding`, `DiaryItemCardBinding` and `DiaryItemCardPlainBinding`, now use `R.id.*` for their view ids and for `R.id.dataBinding`. I'll point this file at `R.id.arrow` and `R.id.emojis` too, and replace the `ViewIds` import with plain `R`. `R` is already imported, so the duplicate import probably needs tidying.

The control flow stays as it is. `id` tracks the view being checked so the missing-view error can name it. The arrow is only checked for presence, and the root is cast to `RelativeLayout`. Lookups still go through `le_2.e`, which forwards to `ViewBindings.findChildViewById`. Whether anything else still references `R.ViewIds` needs a look. A test should inflate the dialog, confirm the binding holds the emojis `RecyclerView`, and confirm that a layout missing either view reports that view's id.